On the CROA agreements profile screen, the agreement detail dialog misbehaves in two ways. Agreement text containing characters such as `%` or `#` can render garbled or be cut off. Closing the dialog only hides it, so its window stays attached and may leak when the activity ends. The agreement should render exactly as written, and closing should fully release the dialog.

Right now the agreement template gets its placeholders (`{signedName}`, `{signedAddress}`, `{subscriptionPrice}` and others) filled in, and the result goes to the `agreementDetailTxt` WebView through `loadData` with "text/html" and "UTF-8". `loadData` treats an unencoded string as URL-encoded content, so a literal `%` or `#` in the agreement body or the substituted values is probably misread and the text is corrupted or truncated. Two ways out are percent-encoding or base64-encoding the string before passing it. The simpler choice is `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes raw HTML as-is. A null base URL means relative links won't resolve, which matches what the current call gives, so that isn't a regression.

The close button calls `hideDialog`, which uses `dialog.hide()`. That keeps the window attached, and each time the dialog is opened again a new one is probably built. I'll switch to `dismiss()` and update the comment above the listener. The helper's name and unused parameter can stay. Tests should check two things: a template containing `%` and `#` renders in full, and after close the dialog's `isShowing` is false and finishing the activity reports no leaked window.